Several list screens built on the LRecyclerView pull-to-refresh list, including the partner transaction analysis fragment, are hard to maintain. They wrap their list adapters in a local header wrapper instead of the list library's own header adapter. They also configure and drive the list through one-letter methods whose purpose is unclear. These screens should use the library's standard header adapter and its descriptive refresh and footer API. Pull-to-refresh, load-more, the footer hints and the summary header should keep working as they do now, and the code should be readable and consistent across screens.

Today the fragment wraps `TransactionAnalysisAdapter3` in `recycler.HeaderWrapperAdapter` and passes that to `mRecyclerView.setAdapter`. It then sets up the list with calls named `q`, `o` and `p`. The first two take three colour resources each. The third takes three hint strings: "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". After loading a page it calls `m(10)`, and when the filter changes it calls `l()`. It is unclear what these names mean. Judging by their arguments, they set the footer colours, the header colours and the footer hints, complete a refresh for a page size, and force a refresh. `LRecyclerView` probably expects its companion adapter, so a foreign wrapper is an odd pairing and a likely cause of header and footer quirks.

I plan to switch the field to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and build it around `listAdapter`. Each opaque call gets its named equivalent: `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete(10)` and `forceToRefresh()`. The arguments stay exactly as they are, including the hard-coded integer colour IDs and `android.R.color.transparent`. This keeps behaviour intact while making intent readable. I could keep the local wrapper and just add comments, but that leaves two header mechanisms in the codebase and does not fix the mismatched adapter type. The library adapter is the one the view is designed for.

The same pattern appears in `PartnerDetailsActivity`, `MachinesActivateDetailsActivity` and `CommercialDetailsActivity`, so I will convert those too. `CommercialDetailsActivity` uses an unclear wrapper type, `la.a_2`, and its header is attached with `e(screenHeaderView)`. That becomes `addHeaderView`. The fragment's summary lives in a list header, so wherever it attaches that header needs a look to make sure it goes through the new adapter's header method. Other screens that still import the old wrapper also need checking. I am not changing the order of `refreshComplete` relative to `notifyDataSetChanged`, because the existing screens differ on this and each keeps its current order.

A test should check several things. The summary header stays at the top after refresh and after load-more. `refreshComplete(10)` stops the spinner, and once `loadedCount` reaches `total` the footer shows the no-more hint. A network failure shows the retry hint, and tapping it reloads. A filter change with `filterChanged` set calls `forceToRefresh`, which reloads only the list. The empty layout appears when `total` is zero.